The tracker that fires when someone copies the negative prompt on the share screen is called `ShareCopyTracker2`. That name says nothing about what it tracks and is easy to mix up with `ShareCopyTracker`. It should get a name that says it handles the negative-prompt copy, with no change in behaviour.

In `ShareActivity`, the negative prompt's clickable text is built by `createClickablePrompt` with `R.string.str_negative_prompt`, `createData?.negPrompt` and the `ShareCopyTracker2` object. Only the comment on that object, which says it tracks clicks to copy the negative prompt, tells a reader its purpose. The name sits next to `ShareCopyTracker` in the same import block, so the "2" suffix invites confusion about which tracker belongs to which prompt. I'll rename the object to describe its role and move its file to match.

I'm keeping this a pure rename rather than folding it into `ShareCopyTracker` with a parameter. That would mix a naming cleanup with a possible change to what gets reported. The `run()` body, including the `share_copy_click` event name, is left exactly as it is. Here I update the import and the argument passed to `createClickablePrompt`. Any other references to the old name still need a project-wide search, since a stale one would fail to compile. There's no new behaviour to test. The build has to pass, and tapping the negative prompt should still invoke the same tracker as before.